The view-binding classes look up every child view through a helper whose name, `A_2.l`, is unclear. Anyone reading a binding such as `RecyclerStateBinding2` cannot tell what the call does. We want every binding to call a helper whose name says it finds a child view by id under the root. Lookup results, null handling and the missing-view error must stay exactly as they are.

In `RecyclerStateBinding2`, each child (`recyclerView`, `stateIcon`, `stateLayout`, `stateText`) comes from `kotlin.collections.A_2.l(rootView, id)`. The result goes straight into a typed local with no cast, so the helper is probably generic in its return type. Each `if (x != null)` nests the next lookup, and `id` is updated before every call so a failure can name the missing view. `refreshLayout` is a cast of the root, not a lookup, so it does not touch the helper. The problem is readability only: the same opaque call appears in many binding classes, some with explicit casts and some without.

I rename the call rather than inline `rootView.findViewById(id)` everywhere. Keeping one helper preserves its lookup semantics and the generic return that lets uncast call sites like this one compile. The helper's declaration has to be renamed in the same step, still in `kotlin.collections`, and every other binding that calls it has to follow. I still need to check that no caller of the old name remains. A test should pin down that each binding still binds a complete layout, returns null for a missing child, and reports that child's id. It should also confirm the typed assignments here still compile.